On the TorvaNo screen, the user selects pending services to pay for, but nothing opens a payment flow for that selection. Selecting services and tapping pay should open the service payment sheet with exactly those services. Link taps inside the payment page should reach the hosting screen instead of being dropped.

Today TorvaNoFragment's onEvent hands every UiEvent to handleEvent with a null argument. The fragment imports ServicePaymentView from app.payment.base.ServicePaymentBottomSheet2, while the sheet in the payment impl package has no view interface of its own. That sheet also passes a no-op startActivityByUrl to the web payment dialog, so link clicks go nowhere. The view model will post an event carrying the selected services as PaymentServiceInfoParams. The fragment therefore needs to recognise that event in onEvent and show a ServicePaymentBottomSheet on childFragmentManager, with the list packed into arguments under "services". It should return early so the generic handleEvent never sees that event.

Opening the sheet as a child of the fragment matters. The sheet reports link taps through findParentOrActivity, looking for ServicePaymentView, and that lookup probably succeeds only if the fragment is its parent. This is also why the fragment must switch to the interface declared inside ServicePaymentBottomSheet.

One point needs a check: the args are put in as an array via toTypedArray. The sheet's reading of "services" still needs a look to confirm it expects that type. A test should pin down that the event opens the sheet with the right services and does not reach handleEvent.